CallService and SearchingActivity publish their intent extra keys and the login result code as public constants, which widens their public surface for little gain. These should go, while the login result and the searching flag still reach their receivers under exactly the same keys and result code.

Right now CallService declares EXTRA_LOGIN_RESULT_CODE (1002), EXTRA_LOGIN_RESULT ("login_result") and EXTRA_LOGIN_ERROR_MESSAGE ("login_error_message"). Within this class they are used only in sendResultToActivity, which puts the success flag and error message into an Intent and fires the PendingIntent with that code. SearchingActivity does the same with EXTRA_IS_RUN_FOR_CALL in start. Each key is used once on the sending side, so I write the literal values in place and drop the declarations. I could make the constants private instead, but with a single use each, a private field adds a name without adding safety.

The main risk is the receivers. Whatever reads the PendingIntent result, probably the login screen, and whatever reads the searching flag may still refer to these constants. They would then stop compiling. Each must be switched to the same literal, and the strings and the code 1002 must match exactly, because a typo fails silently at runtime. The extras are still sent under the same keys, so tests should check that the login result handed back through Host still arrives with code 1002, the success flag and the error message intact, and that a failed login still shows its alert.